The tap handler that reveals a hidden live chat message still expects the old chat message type and the old adapter reference. Now that the live chat list binds the shared core chat message model, tapping a placeholder row should reliably reveal it again.

Case 25 casts `first` to `LiveChatAdapter` and `second` to `ChatMessage5`. It adds `msg.id` to the adapter's `shownIds`, then redraws the holder's row if `getBindingAdapterPosition()` is not `NO_POSITION`. The chat adapter and the other dispatchers now work with `app.core.ChatMessage`, and `ChatMessage5` is being dropped, so this cast no longer matches what callers pass in. I only swap the two casts to `app.ui.LiveChatAdapter` and `app.core.ChatMessage` and keep the logic. `onBindViewHolder` still checks `shownIds`, so recording the id there is still correct. I write the names out in full rather than adding imports, since this file may already reach a different class by those short names. That still needs a look.

The edge case stays as it is. With no position, the id is still recorded and takes effect on the row's next bind. A test should tap a placeholder row, for example one from a blocked sender that is not highlighted, and check two things: its id lands in `shownIds`, and only that row is notified. It should also check that an unbound holder records the id without calling `notifyItemChanged`.